The back-arrow field in our activities is bound to the ImageView `ivLeftIv`, yet it is named `leftTv`, as though it were a TextView. The name misleads anyone reading or editing these screens. It should be named for what it is, with every activity using the same name.

In SettingActivity the field bound through `@Bind(R.id.ivLeftIv)` is declared as an `ImageView` but named `leftTv`. `initViews` uses it to set the `icon_back` background and to register the activity as its click listener. The name clashes with the neighbours: `titleTv` and `rightTv` are TextViews, and `rightIv` is an ImageView. The `Tv` suffix on the left icon is simply a misnomer. The same pattern is copied into ModifyPwd, Feedback, MyMessage, MyFeed, Contact, Register, RegisterInfo, SendMessage, TaInfo, UserInfo and MyCollect, so I rename it to `leftIv` everywhere at once rather than only here.

Renaming the field does not affect binding, because Butter Knife matches on the annotation's view id, not on the field name. The layout id `ivLeftIv` stays untouched. I still need to check each activity's `onClick` for any comparison against `leftTv`, which would otherwise fail to compile. I also need to check the remaining files for leftover references. A successful build plus a tap on each back arrow confirms nothing behavioural moved.